In StorePersonnelFragment, the private method that fetches the store's unit members is named after the entity type it takes as input, not after the action it performs. That reads as if it returned or built a ListUnitMemberEntity. It should be named for the fetch it does, so the fragment is easier to follow.

Right now the fragment has a private method, listUnitMemberEntity, which takes a ListUnitMemberEntity and subscribes to regulationService.listUnitMember with it. Next to the similarly named getListUnitMemberEntity, which builds and returns the entity, the names are easy to confuse. One constructs the request and the other sends it, yet they differ only by a prefix. Naming the method listUnitMember makes it match the service call it wraps and keeps it clearly apart from the builder.

This is a pure rename of a private method. The only caller I need to update is the one in the setup code, which runs right after the layout manager is attached. Because the method is private, nothing outside this class can depend on it. The body and the comment about the subscription joining the host BaseActivity's compositeSubscription stay as they are. No new test is needed beyond the fragment still compiling and loading the member list as before.